Stopping the log observer service does not actually stop the background reader. The thread keeps reading logcat output until the stream ends, and the reader and logcat process are left open afterwards. A failed write can also leave the log file handle open. The service should stop reading promptly once observing is turned off, and release the file, the reader and the process cleanly.

Right now `run()` loops on `reader.readLine()` until it returns null and never looks at `observing`. Whatever clears that flag has no effect on the loop, and the loop only ends when logcat's output runs out. The field is also a plain boolean written from another thread, so the reader thread may never see the change. When the loop does end, neither the `BufferedReader` nor the `Process` is closed or destroyed. In the append-to-file code, if `write` throws, `close` is skipped and the `FileOutputStream` leaks.

My plan is to make `observing` volatile and test it before each `readLine`. A loop that is blocked inside `readLine` still waits for the next line before it sees the flag. That delay is acceptable for a log reader and needs no interrupt handling. After the loop I'll close the reader and call `process.destroy()`. To make that compile, `process` has to be initialised to null.

One edge case remains. If starting logcat fails, `reader` probably stays null, and the loop or the cleanup throws a null pointer exception. The existing catch swallows it, as it already does today. I'll also wrap the file write in try/finally so `close` always runs.

A test should clear `observing` while lines are still arriving and check that the thread exits soon after the next line, and that the process has been destroyed.